The EMF implementation classes in the sets and businessset models identify structural features by bare integers. SetsSynchroInfoImpl uses 0, 1 and 2 for system, unxRevision and setsRevision. These numbers appear in the notifications sent by the setters and in the switch statements of eGet, eSet, eUnset and eIsSet. Nothing ties them to the feature IDs the package metadata assigns. If a feature is reordered or added, these classes silently dispatch to the wrong feature or send notifications with the wrong ID. They should refer to the package's feature ID constants so the two cannot drift apart.

Today SetsSynchroInfoImpl hardcodes its feature IDs. setSystem notifies with ID 0, setUnxRevision with 1 and setSetsRevision with 2. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. Everything is internally consistent, but only by convention. The authoritative numbering belongs to the package, and nothing in this class checks against it. Listeners that compare the notification's feature ID against the package's constants, or that resolve it through the EClass, depend on the literals happening to match. Code calling eGet with a package-derived ID has the same dependency.

The root cause is duplication of a fact that belongs to the package. The same pattern shows up in QueryPanelStepImpl, which uses 4 and 5 with trailing comments naming the feature. It also shows up in StepDetailsImpl, where a comment asks readers to keep ID 2 in sync across the setter and the four switches. That comment admits the problem: humans are being asked to keep the numbers aligned. The fix is to replace every literal with the generated constant: SetsPackage.SETS_SYNCHRO_INFO__SYSTEM, __UNX_REVISION and __SETS_REVISION here, and the matching BusinesssetPackage constants in the other classes. Those constants are compile-time ints, so they remain legal as case labels and the switch semantics don't change.

I considered looking the IDs up at runtime through eClass().getFeatureID or the EStructuralFeature objects. That doesn't work in switch labels, and it adds per-call overhead to hot reflective paths. Regenerating the whole class from the genmodel would also fix it, but it risks clobbering hand edits such as the comments in StepDetailsImpl. A targeted substitution keeps behaviour identical as long as the constants carry the current values, and it makes future renumbering automatic.

The main thing to watch is subclassing. QueryPanelStepImpl extends StepDetailsImpl, whose IDs start at 2 and 3, so the subclass's own features begin at 4. EMF derives subclass feature IDs from the supertype's feature count, so the subclass constants have to account for the inherited features. For example, QUERY_PANEL_STEP__QUERY_SPEC should be 4 if the current numbering is right. I still need to confirm that each constant equals the literal it replaces. Otherwise this change would silently alter dispatch instead of just naming it. SetsSynchroInfoImpl extends EObjectImpl directly, so its IDs should start at 0, which matches the existing literals. The default branches that fall through to super must keep doing so for unknown IDs.

The sets and businessset classes both need the right package import. Other implementation classes in these models probably carry the same literals and should be converted in the same sweep, including any eInverseRemove or basicSet methods. The StepDetailsImpl comment about keeping ID 2 in sync becomes obsolete and should be trimmed. Its later comment that still says "feature ID 3" is a leftover worth cleaning up too.

A test should pin down that a setter's notification reports the feature ID the package assigns. Concretely, setting system on a SetsSynchroInfo should notify with getFeatureID equal to the ID of the system feature in the package's EClass, and likewise for the two revisions. It should round-trip each feature through eSet, eGet, eIsSet and eUnset using the EStructuralFeature API rather than raw integers, checking defaults after unset. The same check should run for an inherited feature on QueryPanelStep, so the offset from StepDetails is covered.